In UserModelStrategy.execute, duplicate suppression works per flag, not per user. While a request for one user is in flight, a call for a different user with the same flag sends nothing, so that user's data never loads. Each user should get its own in-flight guard.

Today execute checks loadingFlags.get(flag) inside a synchronized block, sets the entry to true, and only then sends a request. The completion callback resets loadingFlags.put(flag, false). So the key is the flag value, which many different uids can share. Two concurrent calls for uid 1 and uid 2 with the same flag make the second one return without a request. That is the bug: the guard meant to drop duplicate loads also drops loads for other users. Keying the same map by uid fixes it. A second call for the same uid is still suppressed until the first finishes, and other users load in parallel.

I could key on the pair of uid and flag. But the intent is one load per user at a time, and flag probably only changes what gets fetched, not who. The release in the completion callback has to switch to uid as well. Otherwise marks are set under one key and cleared under another, and they stick forever. The comments need the same update. Tests should pin three things: two different uids with the same flag both send requests; a repeat call for the same uid while one is in flight sends nothing; and once a request finishes, the same uid can load again.